The workstation and binding services each name their filter query differently (findWorkstations, findBindings). Related services also differ in how they name fields and methods. PagedResult is imported from a package that is being moved. We want these query entry points to share one consistent name, and PagedResult to resolve from its new package, so callers compile and the API reads uniformly.

Right now WorkstationBindingService exposes its paged query as findBindings. While loading the workstations behind bindings, it calls workstationService.findWorkstations. WorkstationService calls back into findBindings through a field named bindingService. The two services recurse into each other, and the names don't line up. The PagedResult import also points at app.paging, which has to become paging. I'm renaming both query methods to findByFilter and keeping their signatures (FieldSelection, SortOrder, filter) the same. The comment about mutual recursion then has to name findByFilter too. The depth of that recursion still follows the nested field selection, so the behaviour doesn't change.

Other code has to follow. WorkstationService renames its own method and its field to workstationBindingService and updates its doc comment. AlroVioService gets the same treatment. Any remaining callers of findBindings or findWorkstations probably need a look. A test should check that fetching workstations with "binding" selected, and bindings with workstation fields, still fills both maps in the same order. It should also check that everything compiles against paging.PagedResult.